Coming back from an attachment's detail screen after adding a comment and also loving or unloving the post makes the app think the post was deleted. The list, or the main screen when the detail was opened from a notification, then treats a live post as gone. A failed love or unlove request also leaves the screen's stored loved state flipped, as if the request had worked. A failed share-link request does nothing visible. Deletion should be reported only after a real deletion. A failed love or unlove should put the button back. A share-link failure should tell the user.

Today `changes` carries several meanings. Bit 1 means comments changed, bit 2 means love changed, bit 4 means pin, and deletion is signalled by setting 3. `onPostDeleted` does `changes |= 3`. `finish` then treats `(changes & 3) == 3` as a deletion, both in the notification branch, which puts "deleted" on the MainActivity up-intent, and in the normal result branch. A user who comments and then toggles love sets both bits the ordinary way. The check cannot tell that apart from a deletion, so the caller is told to drop a post that still exists. The encoding itself is the bug, so no change to the check's condition can fix it.

I'll add a separate boolean, set only in `onPostDeleted` right after the delete succeeds, and have both `finish` branches test that instead of the bit pattern. I'll keep `changes |= 3` on deletion, because `finish` still uses those bits to add the comment count and loved extras, and the caller may rely on getting them alongside "deleted". I considered freeing up bit 8 for deletion, but a named field is clearer and can't collide with the pin bit or any flag added later. The class doc and the comments in `onPostDeleted` and `finish` need rewording to match.

The love error handlers currently call `updateLoveState(!loved, error)`. The old comment says failure stores the toggled state just like success and differs only in not setting bit 2. So after a failed request the stored loved state claims something the server never accepted, and `isLoved()` can later report it. I'll have `onLoveError` and `onUnloveError` only reset the button with `updateLoveButton(loved)` and print the stack trace. The stored state, the count and `changes` stay as they were. I still need to confirm in `updateLoveButton` that passing `loved` really restores the look from before the tap, since the parameter's meaning in these callbacks is easy to get backwards.

The share-link subscription swallows errors through `ignoreError`. I'll show a short toast instead, using the existing "MessageSometingWrong" string from `stringProvider`. The key's spelling is odd, but it is presumably the key that already exists, so I'll reuse it as is. The subscription is bound to the lifecycle, so the toast shouldn't fire after the screen is gone.

Tests should cover four cases. First, commenting plus a love toggle without deleting must produce no "deleted" extra in either finish path, while comment count and loved are still reported. Second, a real deletion must produce "deleted", and so must a deletion followed by a pin. Third, a failed love or unlove must restore the button and leave `changes` and the stored state untouched. Fourth, a failed share-link request must show the toast.